The exchange-likes screen does not show the chosen post's current like count when it opens. That is true whether the post is picked from the exchange list, from the posts list or from a pasted link. The user should see the post's like count straight away, taken from the data the app already fetched for that post.

Each entry point builds an ExchangePost from the Item it has: this Java listener, PostClickListener, and the link path in BoosterRepository. That post is handed to the exchange screen through AppState.video. ExchangePost carries the id, cover, play address and author, but no like count. So ExchangeLikeActivity has nothing to seed likesData with until some later update arrives, if one does. The count already sits in each Item's stats, so I'll add a nullable diggCount to ExchangePost rather than re-fetching on the exchange screen.

In this listener getStats() may be null, so I pass null in that case and box the value only when stats exist. All three constructors need the new argument. The activity sets likesData from videoInfo.diggCount right after it starts observing, so ExchangeLikesUpdater renders it. A null count should probably still be handled sensibly by the updater, which needs a look. The test should assert that tvLikeCount matches the post's stats diggCount when it opens from the posts list.